Each Robolectric test that drives the game has its own way of doing touches, keys, main-looper idling and preset saved profiles. The Play replay test builds MotionEvents, dispatches keys to the activity and idles the main looper itself, and StartTest keeps a separate touch helper. New tests for menu and pause behaviour need the same input and profile handling. That should be written once on the shared test host, so every test sends input the same way and new regression tests stay short.

Right now Play does everything by hand. For a touch it obtains a MotionEvent with SystemClock.uptimeMillis(), dispatches it to host.view, recycles it, and then idles the main looper through shadowOf. For a key it sends a KeyEvent through host.startup.dispatchKeyEvent and idles. Its wait loop idles the looper on each pass, and it fills prefs by opening the "pitraider" SharedPreferences from RuntimeEnvironment. StartTest has a near copy of the touch code, but that copy never recycles the event and never idles afterwards. So the same steps live in more than one place with small differences, and the menu and pause tests I want to write would add more copies.

I'm moving these steps onto Host as touch, key, idle and a static profile() editor. touch and key return the result of idle(), which means callers can chain calls like touch(...).frame(2).touch(...). In Play, touch and key shrink to single calls, the wait loop calls host.idle(), and the prefs loader gets its editor from Host.profile(). After that Play no longer needs Looper, SystemClock or RuntimeEnvironment. StartTest drops its helper and uses the chained form. One difference: the StartTest touches now also idle the main looper, which should be harmless. I'm also adding frameUntil(state, max), which runs frames until GameState matches or max frames pass, so tests don't have to guess frame counts.

The new tests cover the cases I care about. With BUTTON_X held in the settings menu, the menu goes back to the start screen and the activity is not finishing. Holding the button resumes from pause only once, and the next pause stays. A high maxworldunlocked changes the title backdrop tiles. Title music plays again after pause and resume.